The header binding maps several of its views with hard-coded numeric view ids in sViewsWithIds. Those numbers break as soon as resource ids are reassigned, so the binding stops finding the avatar, username, notifications and search views. The mapping should stay correct whenever resource ids change.

CommunityHomeHeaderBindingImpl fills sViewsWithIds in its static block, pairing raw integer view ids with binding slots 1 through 8. Because those integers are resource ids frozen at one point in time, any change to R ids means mapBindings no longer links the matching views to their slots. For the views I can name with confidence, userAvatar at slot 2, username at 5, notifications at 7 and search at 8, I'll switch to R.id references and add the com.xm.webapp.R import. The other binding classes get the same treatment.

The entries for slots 1, 3, 4 and 6 keep their numeric values for now. I can't reliably name their ids yet, and guessing wrong would be worse than leaving a literal. They still need a look later. The slot numbers themselves must not move, since the base class takes the views by index. A test should inflate the header and confirm each named view is bound and not null.